The investment and withdrawal screens all show their warning and error popups by passing a bare literal 1 as the button-type argument to Utils.showDialog. Nothing at the call site says what that 1 means, so every reader has to look inside Utils to see which button layout appears. Copying a number like that also makes it easy to slip in the wrong one. I want every such call to say plainly which dialog button style it asks for. Users must see exactly the same dialogs as now, with the same text and the same buttons.

Today every validation failure in the daily-earnings confirmation screen calls Utils.showDialog(1, message, activity, false). That covers too many decimal places, an amount below getLowestTender(), an amount above getInvestUsable() or getRemAccount(), too small a balance, and an empty field. The same goes for the popup in the balance check that compares the balance with the lowest tender amount. The failure callback does the same for the moneyInfo.html and selectFund.html requests, passing the server's tip text. The first argument picks the button layout. Judging from how it is used for plain notices, it is probably a single confirm button, but the literal itself says nothing.

The trouble is not a wrong result but an opaque, copy-pasted value. The same pattern runs through RollOutDailyEarningsActivity, MonthSentActivity and ConfirmationletterActivity, and probably other screens too. If someone later needs another button style, or if Utils renumbers its types, these scattered 1s are hard to find and harder to check.

I will refer to the button type by a named constant on Utils, Utils.Button_type_sure, at every one of these call sites. I still need to check Utils for how the button types are defined. If the constant is not there yet, it has to be added with exactly the value that 1 stands for now. Otherwise the dialogs would quietly change their buttons. I am keeping the showDialog signature as it is. One option would be a separate convenience method for the "just confirm" case. Another would be an enum parameter. Both mean touching Utils' internals and every caller's argument types at once. A named int constant is a drop-in swap that leaves the four-argument call shape and the trailing false (the cancel flag) alone.

Only the argument changes. The messages, the branch conditions and the early returns stay as they are. That includes the balance checks that fall back to "0" when getUseMoney() is empty, and the XxdclickAgent tracking call. In the failure callback, closeDialog() still runs before the popup for both request URLs, and the fundTrade.html branch still starts ConfirmationletterResultActivity with status false. So the user-visible flow is unchanged, as long as the constant's value matches.

Beyond this screen, the other activities that pass 1 need the same swap so the codebase stays consistent: RollOutDailyEarningsActivity, MonthSentActivity, ConfirmationletterActivity and whatever else a project-wide search for showDialog(1, turns up. I should also look at whether any caller passes other literal values, and whether those deserve names too. That is outside this change, though.

There is little logic to test. The useful check is that Utils.Button_type_sure equals the value that used to be passed, so the confirm-only dialog still renders. A quick manual or UI check on one path per screen would confirm it, for example entering an amount with three decimals and seeing the same single-button popup. After the edit, a project search for showDialog(1, should come back empty for the screens covered.